When a course detail request fails, the app wipes all local data and preferences and sends the user back to onboarding, even if the failure is just a dropped or missing network connection. A connectivity failure should leave the user signed in and on the screen.

In CourseDetailInfoFragment's ERROR branch, the code hides the pbCourseInfo progress view and logs apiResponse.error. It then treats every failure the same way: it opens a Realm transaction, deletes everything, clears the shared preferences and restarts at onboarding in a fresh task. A timeout or an offline device therefore signs the user out, which is far too harsh. The network layer probably surfaces these failures as IOException. My plan is to return early when apiResponse.error is an IOException, after the progress view is hidden and the error is logged, so the spinner does not stay stuck. All other errors still go through the wipe. I'll reword the comment to say "any other" failed fetch, and I need to import java.io.IOException.

The same wipe pattern appears in many fragments, including ECMapMembersFragment, MainVBCFragment, CourseCommentsFragment, SearchFragment and the lecture and review fragments. They need the same guard so behavior stays consistent. A narrower check on HTTP 401 would be cleaner, but it would mean working out how each error is represented, so for now I'm only excluding I/O failures. A test should feed an IOException error and assert that Realm and the preferences survive and no onboarding activity starts. A second test should feed a non-IO error and confirm the wipe still happens.